When a scan request's response fails to parse and the body text is empty or was never read, the UI gets no callback at all. The screen can be left hanging with no feedback. Users should see a "failed to get data" failure message in that case.

Inside the catch block of the response handler in ScanController, the code calls uiDisplayer.onFailure only when the body string is non-empty. In that case it tries to parse the string as an ErrorEntity, uses its msg if present, and otherwise falls back to data_exception. When the string is empty or null, which is probably the case if the exception happened before or during reading the body, the branch falls through silently. The comment even documents that no callback is made. Any loading state the displayer holds is never cleared.

I'm adding an else branch that calls onFailure with the failed_get_data string resource and updating the comment to match. I use that message rather than data_exception because nothing came back to misparse; it's a fetch failure, not bad data. The failed_get_data resource needs to exist, which I should confirm. A test should feed an empty body through the failure path and check that onFailure is called exactly once with that message. It should also check that the non-empty paths are unchanged.